On the IC card recharge screen, the card shown after the list loads, or after swiping to another card, has no balance fetched for it. The balance should load for the first card when the list arrives and for whichever card the user pages to. Users need it before deciding to recharge.

Today the page-change callback on the ViewPager launches a coroutine on the main dispatcher that only assigns the adapter item to mViewModel.mCurrentCard. When the card list arrives, the observer sets mCurrentCard to the first card and resets the pager to page 0 without animation. Nothing in either place fetches the selected card's balance, so what is displayed for the current card can be missing or stale.

I'll keep the card-list observer's mCurrentCard assignment and start a load on Dispatchers.IO with the full list. The page callback's inline lambda moves into a named block, SelectedPageLoader, that takes the item and the activity. Because setCurrentItem(0, false) can fire the page callback for page 0 as well, the first card may be fetched twice. The new block classes and their balance calls in the view model still need checking. A test should pin down that mCurrentCard matches the selected page, and that a balance request is made for the first card on load and for each newly selected page.